During a broadcast, the service counts who has liked (clapped) the room by opening its own attendee-change subscription for the room. The room object it works with already opens the same subscription when it joins. The result is two server subscriptions per broadcast carrying the same events, and an extra one to manage and tear down. The room should be the single source of attendee changes, so that anything else needing them, such as the clap counting, can follow them without opening a second subscription.

Right now `LiveRoom.join()` subscribes to `OnChangeAttendeeSubscription(roomId)`. It hands each non-null `onChangeAttendee()` to its private `onChangeAttendee` handler, and nothing outside the room can see those events. `BroadcastService` therefore calls `appSyncManager.subscribe(OnChangeAttendeeSubscription(room.roomId))` itself, only to pick out updates where `isLikeRoom()` is true and add the `attendeeId()` to `clappers`. That is a duplicate subscription to the same stream, with its own error handling.

The room already relays its other event streams through `PublishRelay`s: rooms, removed, chatUpdates. I'll follow that pattern. I'll add an `attendeeChanges` relay and expose it as an `Observable`. In the existing subscription callback I'll push each change to it after the internal `onChangeAttendee` has run. I considered exposing a narrower stream that carries only likes, but that would bake one consumer's filter into the room. Passing the raw `OnChangeAttendee` keeps the room generic and lets the service keep its own `update()?.attendee()` / `isLikeRoom()` check unchanged.

There are edge cases. A relay never errors, so the service no longer needs an error callback. Errors are still swallowed in `join()` as before. Events only flow once `join()` has set up the subscription. The service subscribes to the relay in its session, so any changes that arrive before that subscription are not replayed. That is probably fine for a count of clappers, but the ordering of join versus session setup still needs a look. `BroadcastService` drops its `OnChangeAttendeeSubscription` import. A test should check that one subscription to the room delivers each change both to the room's own handling and to an `attendeeChanges()` observer, and that like updates still reach `clappers`.